The consultation service checks whether receiving forms, currencies, payment plans, receiving events and the fiscal registers (categories, figures, places, natures of operation, tax percentages) exist. Today it reads them from the general source. Those registers are written to the relational register in both modes, the same as the product registers. So a record the screens have just created, for example a receiving event saved from the SP's event screen, is not found when another cadastro checks for it. These consultations should read the relational register in both modes, as the product consultations already do.

In SpConsultaDados each consultation forwards to one of two delegates. Most go to spCons. The product registers (types, quantity and packaging units, merchandise levels and structure, products) go to spConsCadastrosProduto. The field's Javadoc explains why: those entries go through InstanciadorBancosRelacionalGeral in both modes, so they live in the relational register whatever the mode. The consultations for receiving forms, currencies, payment plans, receiving events and the fiscal registers still call spCons. That is consultaCategoriaFiscal, consultaFiguraFiscal, consultaFormasRecebimento, consultaLocalFiscal, consultaMoeda, consultaNaturezaOperacao, consultaPercentualImposto, consultaPlanoPagamento and consultaEventoRecebimento.

These registers are written the same way the product registers are. When spCons reads a different store, an existence check can miss a record that was just saved. The cause is the same mismatch the product registers had. I want the fix to take the same shape.

The code already has a routing choice made for this situation: the relational delegate, spConsCadastrosProduto. So I point each of those methods, with both key overloads (ChaveString/String and ChaveInteira/int where they exist), at that delegate. The delegate field is already there and already typed as IntSpConsultaDados, so no new interface work is needed. I widen its Javadoc to list the new registers, so the next reader knows why they are routed there. I considered a new, separately named delegate for payment and fiscal data. It would point at the same relational source, so it adds a field and wiring for no gain. The name spConsCadastrosProduto reads a little narrow now, but the comment covers that.

The consultation side is not enough on its own. The browsers in SpBuscaDadosGerais.executeQuery route by command name, so the matching BUSCA_ commands need the same treatment. The forms and their variants, currencies, plans by type, events by name and manual code, fiscal categories, figures, percentages, places, natures and regions need to go to spBuscaDadosCadastrosProduto. The card authorizer and card type combos and buscaTiposEvento belong there too. Otherwise the consultation says the record exists but the browse screen does not show it. I should check that each command name matches what the relational delegate's query file defines.

The event path against the relational base has two more faults I have to fix alongside. First, RepositorioRelacionalEventoRecebimento closes a connection it got from getMyConnection while generating the next manual code. That connection belongs to the caller's transaction, so the commit then fails and the screen never gets the code. That close has to go. Second, GerenciadorTemplateStatement searches for the placeholder again from the start of the string after each replacement. The plans query BUSCA_PLANO_POR_CODIGOS_PLANO replaces "?" with "?, ?", so the search keeps finding the "?" it just put in and never ends. Each search has to resume after the value just inserted. Note that a null value is turned into an empty string before the replacement, so the length used to advance is never null.

The test should pin down the whole event path through a GerenciadorDados built with InstanciadorBancosRelacionalGeral. It first creates an event type (20, an EVENTO_ESPECIAL) and a payment plan. Inside a transaction that commits, it includes an event that takes its identifier from the sequence and the next manual code. It then finds the event by its manual code, with its type's behaviour, credit product and plan. It changes the event under its version and deletes it. A timeout guards the old infinite loop in the template substitution.